The phone-link test in WebBrowserTest registers a fake dialer with the shadow package manager by hand. That block is almost a copy of the fake store registration in ShellTest. Tests need one short, shared way to say "an app that handles this action and scheme is installed."

Today installStore in ShellTest registers a ComponentName for the store with addActivityIfNotPresent. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. aPhoneLinkDialsItsNumber repeats those same steps for a dialer, and only the component, action (ACTION_DIAL) and scheme ("tel") differ. I want to lift this into a helper on ShellTest that takes the component, action and scheme. installStore becomes a one-line call to it, and the dialer test calls it too. With that, WebBrowserTest no longer needs its IntentFilter import.

I keep CATEGORY_DEFAULT fixed rather than making it a parameter. Both callers need it, because implicit activity intents only resolve to filters that declare it. The test's behaviour must not change. shouldOverrideUrlLoading still returns true for "tel:0227001234", and exactly one started intent with ACTION_DIAL carries that number. Other tests that use installStore should probably be rerun to confirm they still pass.